In CartModule, the providers for the cart's own bindings are hard to find. These are the cart draft DAO and repository, the cart settings and their source, the totals calculator, the item validator and the cart sale service. They sit near the end of the class, after provideCartCleanup and the reward handler providers, far from the cart storage provider they belong with. Anyone looking for how the cart's storage and services are wired has to hunt through unrelated command handlers. The goal is to group them with the related cart provider, with no change to what they build or how.

Today CartModule declares provideCartStorage early on, which wraps a CovaSalesService in a CovaSalesSaleSummariesProvider. The block that builds the rest of the cart's core bindings sits hundreds of lines later, just after provideCartCleanup. That block covers provideCartDraftDao over POSRoomDatabase.cartDao(), provideCartDraftRepository, provideCartSettingsSource (a CurrentSettingsProvider over a PreferenceStore on the default shared preferences), provideCartSettings, provideCartTotalsCalculator, provideCartItemValidator and provideCartSaleService. Nothing is wrong with how they behave. The problem is only placement: a reader scanning the top of the module for cart storage finds one provider and has to search the file for the rest.

I'll move the whole block, including its explanatory comment and the KDoc on the settings source, so that it follows provideCartStorage directly and comes before the documented provideOrderCommand variant. Every signature, return type and body stays exactly as it is. I'm keeping the comment's parenthesised numbers (82, 114, 117, 118, 142) untouched. Their meaning is unclear, and rewording them without knowing what they refer to would risk losing information. I considered splitting these providers into their own module class. That would change how the graph is assembled and would need edits wherever CartModule is registered, which is more than a reordering calls for. Resorting the whole class was also too broad.

In Kotlin, member declaration order doesn't affect resolution of ordinary functions, so callers are unaffected. The one thing that still needs a look is whether the graph discovers providers reflectively and depends on declared-method order, for example when two providers return the same type and the first one found wins. None of these seven return types should collide with other providers in the class, but I'll check for duplicate CartDao, CartSettings or CartRepository2 providers before relying on that. Nothing else in the project should need to change.

Because behaviour is meant to be identical, the useful test is a graph-level check. It should confirm that CartDraftRepository, CartSettings, CartTotalsCalculator, CartItemValidator and CartSaleService still resolve from CartModule with the same concrete types. In particular, CartSettings should still be backed by a CurrentSettingsProvider source, and CartSaleService should still be built over the supplied CovaSalesService.